AppContext3.current() now returns the context itself, possibly null, instead of an Optional. So this plugin no longer compiles where it sets the time limit for MAX_POINTS and where it looks up the 3D view. It should build again and behave as before: it should quietly do nothing when no application context exists.

In the MAX_POINTS case the plugin turns the value into seconds by dividing by 1e6. If the result is greater than 1 it calls setTimeLimit with that figure, otherwise with 1. Both calls go through AppContext3.current().ifPresent. findView calls AppContext3.current().map to get the VIEW3D views as a stream. All of these calls assume current() returns an Optional. Since current() now hands back a nullable context, the chained Optional calls no longer compile.

I'll wrap each call in Optional.ofNullable. That keeps the existing lambdas and the Optional<SceneView> return type of findView. It also matches how the other callers are being updated. In the switch I spell out java.util.Optional in full, as the sibling files do. In findView the plain Optional name is already in use. A null context has to mean no time limit is set and findView returns an empty result, never a NullPointerException. A test should cover that, plus the clamp to 1 second when the value is 1e6 or less.